The response models such as OrdersResponseEntity map their JSON keys through an annotation with an unclear name, `c_2` from package `rh`, which is hard to read and maintain. They should use Gson's own serialized-name annotation directly, while still parsing exactly the same JSON keys.

OrdersResponseEntity maps each constructor property to a JSON key with `c_2`: `page_count`, `page_size`, `total_items`, `_embedded` and `page`. Its nested EmbeddedOrder maps `order` to the list of OrderSummaryEntity. The getter for items returns `embedded?.orders` or an empty list. It is unclear what `c_2` is or whether it stays tied to how Gson reads these names. The other paginated entities use it the same way, some with `@field:` and some through the fully qualified `rh.c_2`. Moving everything to Gson's annotation makes the models readable and removes the dependency on `rh`.

I will keep every key string and every use-site target exactly as they are, and change only the annotation and its import. BagResponseEntity keeps `@field:`. Here the plain form should still put the annotation on the backing field, since Gson's annotation cannot sit on a parameter, but I should confirm that. Any other users of `rh.c_2` across the project still need a look. A test should deserialize a sample orders payload and check that pageCount, page and the orders come through. It should also check that a missing `_embedded` gives an empty list.